When the edited course is uploaded more than once, each earlier upload keeps running, because starting a new one drops the reference to the old one. Detaching the view then cancels only the latest upload. Earlier uploads can still finish and call back into a view that is gone. Only one upload should be pending at a time, and detaching should leave nothing behind.

Today uploadEditedCourse checks isViewAttached, shows the loading dialog, and then assigns a fresh subscription from uploadBuzObjResultObservable straight to mSubscription. The earlier subscription is never cancelled, so it is orphaned. Its doc comment even notes that detachView only unsubscribes the most recent upload. A double tap or a retry therefore leaves uploads running that nothing can stop, and their results probably reach the view after it is detached.

The fix is to unsubscribe the existing mSubscription before reassigning it, but only when it is non-null and not yet unsubscribed. This keeps the last call winning. I could use a CompositeSubscription instead, but that would keep every upload alive, which is not what we want. Ignoring repeat calls while an upload is pending is another option, but it changes what a retry does. The doc comment needs rewording to match. A test should call uploadEditedCourse twice and check that the first subscription is unsubscribed, then call detachView and check that nothing stays subscribed.